Callers of the facade can reach the discovery and pairing services only by calling getDiscoveryService() and getPairingService(). Kotlin users expect property access, `mobile.discoveryService` and `mobile.pairingService`, and Java users expect matching `discoveryService()` and `pairingService()` accessors. The existing getter functions must keep working so that current integrations do not break. Both access styles must return the same service instance and behave the same way: they fail if the facade is not initialized, and they give a fresh service after the old one is disposed or collected. The facade should also compile against the current remote-control service API.

The facade keeps the discovery and pairing services in two private fields, discoveryService and pairingService. Each field holds a WeakReference. Inside handler.syncCond, getDiscoveryService() checks that the facade is initialized and reuses the referenced instance if it is still alive and not disposed. Otherwise it wraps a new DiscoveryServiceImpl in a fresh weak reference. It returns get() and throws SMException with an InternalError if get() comes back null. getPairingService() follows the same pattern. It also fetches the remote-control factory first, because PairingServiceImpl receives that factory.

I want public properties named discoveryService and pairingService. Two name clashes stand in the way. Inside the class, the private backing fields already use those names, so I rename them to discoveryServiceRef and pairingServiceRef. I update every use: the alive check, the assignment of the new WeakReference, the final get(), and dispose(), which still disposes each live instance and then nulls the reference. On the JVM, a property called discoveryService would get a getter named getDiscoveryService(), which collides with the existing public function. I could drop the function and keep only the property, but that breaks existing callers. I could also rename the function, but that breaks them the same way. Instead I keep the functions and give each property getter a @JvmName of discoveryService or pairingService. Java then sees both getDiscoveryService() and discoveryService(), and Kotlin callers can use either the property or the function.

The property getters simply delegate to the existing functions, so no logic is duplicated and the locking, init check and exceptions stay identical. A side effect is that every property read goes through syncCond and may create a service. A Kotlin user who writes `mobile.discoveryService.start(...)` without keeping the result holds the instance only briefly. Once it is collected, the next read builds a new one. This is the documented weak-reference contract, so it belongs in the property docs rather than in any caching inside the getter. Because these getters can throw SMException, I should also check how that appears to Java callers. A Kotlin property getter does not declare checked exceptions by default, and whether @Throws should go on the getters still needs a look.

The same class has to compile against neighbouring changes. The basic remote-control branch now assigns predefinedCustomProgramLocalisation as a property instead of calling setPredefinedCustomProgramLocalisation. This is probably because BasicRemoteControlServiceImpl now exposes it as a var, which I still need to confirm. The behaviour stays the same: the latest argument wins. Elsewhere, SMError.InternalError now takes a reason parameter rather than message. The positional calls here are unaffected, but named-argument callers in other files need updating.

Some edge cases need care. If the facade is not initialized, the property must throw exactly as the function does, and it does, since it delegates. After dispose(), both refs are null, so the next property read creates a new service. The throwIfNotInitialized check runs first, and what it does after disposal still needs a look. cleanupServicesInstances calls getPairingService(), and that call keeps working unchanged.

Tests should pin down several behaviours. While the caller holds a reference, the property and the function return the same instance. Both throw SMException when the facade is uninitialized. After the returned service is disposed, a new instance comes back. dispose() on the facade disposes the live discovery and pairing services. One Java-side test should compile calls to both discoveryService() and getDiscoveryService() so that the JvmName mapping cannot regress silently.